Network answers that come back after the screen has changed cause trouble. Opening Add Book, pausing and resuming, then rotating can leave a progress dialog stuck open, or the library text stays wrong. Answers that arrive after a screen is gone should leave no dialog showing, and the recreated screen should still read "There are no books in your library" for an empty library.

Today the web calls started from the Add Book screen probably show a progress dialog bound to the activity that was current when the call began. A pause/resume may start a second call and a second dialog. After a recreate, the callback still points at the old activity and its views. Nothing dismisses the old dialog, and the fresh activity's txt_library_not probably never gets the answer. My fix is to have the answer go to whatever screen is live when it lands. The dialog should be dismissed, or simply dropped, when its host is gone. I prefer that to locking orientation or cancelling the request in onPause. Cancelling would lose results the user still wants, and the other tests expect work such as downloads to outlive their screen. Edge cases are two calls in flight after the resume, and an answer that lands between destroy and the next create.

The regression test builds MainActivity with an ActivityController and waits for callsDone. It opens Add Book, then pauses, resumes and recreates, and waits again. It asserts that none of ShadowDialog.getShownDialogs() is still showing. It also asserts that the new activity's txt_library_not reads the empty-library message. I need assertTrue and the Dialog and ShadowDialog imports. Similar tests in the library, contact and player tests check the same kind of lifecycle cases.